The status screen needs to know whether the listening-mode editor will show the receiver's own NRI mode list or the mode table's groups. Today it has no way to ask the shared editor base class. That decision should be exposed so the screen can match the editor's view.

The popup editor base class handles dismissal: onDismissed calls super and then fires the callback if there is one. Nothing on it tells a caller which view the listening-mode editor will use. The rule is simple. If the receiver has sent its NRI information, the editor lists the NRI modes. Otherwise it falls back to the mode table's groups. The status screen needs the same answer, and I would rather not have it repeat the check inline.

I'm adding a static isNriView on PopupEditorBase that returns whether CommandManager.getInstance().getAvrState().info.getNriInfo() is non-null. It needs the CommandManager import. I'm making it static because the status screen calls it without an editor instance. Placing it on the base class keeps it next to the editors that depend on it. The status screen's call sites still need wiring, and the listening-mode editor should probably be checked to confirm it uses the same condition. A test should pin down that it returns false when there is no NRI info and true once that info is present.